The static accessor on GifActivity that returns the comment list's progress bar is named getCommentProgress, but the field it returns is commentListProgress. The name should state plainly that it is the list-loading spinner, so callers handling comment loading are not confused.

Right now GifActivity.getCommentProgress returns activity.commentListProgress. GifCommentsCallback calls it in both of its branches. When comments come back, it hides that progress bar, shows the recycler view and hides the empty view. Otherwise it hides the progress bar and the recycler view and shows the empty view. The accessor's name doesn't match the field, and "comment progress" could easily be read as a spinner for posting a comment rather than for loading the list. That ambiguity is the only problem; the behaviour is fine.

I'm renaming the accessor to getCommentListProgress so it mirrors the field, and updating the two calls in GifCommentsCallback. The visibility logic stays exactly as it is. Since the method is public static, I still need to search the project for any other callers of the old name before I'm done, and the compiler will flag any I miss. There's no behaviour to test; a successful build confirms the rename.